In the singler list, rows that are scrolled and reused can show the date, or the day and month, of some earlier item when the current item's u_date cannot be parsed. Such a row should show a blank date rather than stale text. Wrong dates mislead readers.

Both adapters in SinglerListFragment recycle convertView. Each already clears flagContainer with removeAllViews before the try block, because a recycled row would otherwise keep the previous item's flags. The date TextViews get no such reset. They are written only inside the try, after Long.parseLong(listitem.u_date). If parsing throws, the write is skipped, and the recycled view keeps whatever the last item put there. In the first adapter that is date. In the second it is both date (dayFormat) and month.

The fix mirrors the flag reset: set the text views to an empty string just before the try. Successful parses then overwrite them as before. I could clear them in the catch instead, but resetting up front matches the existing pattern and also covers any other early exit from the block. The comment in the first adapter should say the date stays blank too. A test should bind a valid item, then an item with an unparsable u_date, to the same view, and check that the date fields (and month in the second adapter) are empty.